When the change log is open and the screen is recreated, for example on rotation, the dialog that comes back does not keep its content. The "Change Log" title and the HTML text should survive recreation, so the user sees the same dialog rather than a blank or broken one. A regression test should open the change log from the About screen, recreate the activity and check both.

The change log is reached from the About fragment: its changeLogBtn shows an HtmlDialog under the tag "fragment_edit_name". An existing test only checks that a fragment of that type appears. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Its title and HTML are probably handed over as fields or setters at creation rather than as fragment arguments or saved state, so the rebuilt copy has nothing to show. I want to confirm that in HtmlDialog and move the title and content into state that the framework restores. Re-creating the dialog from the About fragment after recreation would be wrong, because it would stack a second dialog on top of the restored one.

The test uses an ActivityController so that recreate() really goes through the destroy-and-restore path a rotation takes. It first seeds preferences for a user past the first run so that no first-run dialog gets in the way. It then opens the About item through onMenuItemClick, idles the looper and clicks the change log button. After recreate(), it looks the dialog up by its tag and asserts two things: the shadow dialog's title is "Change Log", and the dialog's webView has loaded data with a non-empty body. Reaching log.webView means that field has to be accessible from the test. I also need imports for HtmlDialog and ActivityController.